Every network task carries an integer field named `status`. Callers set it before they start the task, and `handleResponse` copies it into `Message.what` so the handler can tell which request finished. That value is a request code picked by the caller, such as `AppConfig.LOGIN` or `AppConfig.QUERY_REG_LIST`. It is not an outcome. The name `status` reads as if it held the result, and that misleads anyone reading or extending the code. The field should be named for what it carries, a request code, and every activity and fragment that sets or reads it should use the new name.

Right now each caller builds a task, like `StudentLoginTask` or `QueryRegTask` in the login screen, and assigns an `AppConfig` constant to `task.status` before it executes. When the response comes back, `handleResponse` puts `task.status` into `m.what` and sends the message to `handler`, and the handler switches on it. The field is only used to route responses. It never holds a server result or a success flag. Because it is called `status`, it is easy to confuse with the HTTP or business result. The comment in one activity already has to explain that it is "the request code stored in task.status."

I'm renaming the field on the shared task base class to `requestCode`. I considered keeping `status` and adding a comment, but the name is the problem, so a comment would not fix it. I also considered adding an accessor alongside the old field, but that would leave two names for the same thing. A plain rename is mechanical, and the compiler will flag every reference I miss. The semantics stay exactly the same: the same constants go in, and the same value comes out as `msg.what`.

The rename reaches every place that sets or reads the field. In the login screen, that is the registration query, the three login paths, and `handleResponse`. Elsewhere it covers signup, find-password, modify-name, modify-password, feedback and user-suggest, simulations, online practice, and the update task in the settings fragment. Comments that mention `task.status` should say `task.requestCode` instead. Other task subclasses probably need a check in case they read the field inside the task. For tests, I want to confirm that a task started with a given code delivers a message whose `what` equals that code, so that dispatch behaves the same for login and for the registration query.